The client code carries several one-line alias methods that only forward to another method: Quest.register, MenuItem.setState and updateState, Registry.findMenu and slotById, and Character.findById. Having two names for the same operation makes call sites inconsistent and harder to search. Callers should use the real method names everywhere, the aliases should go away, and behaviour must stay the same.

In the packet codec, quest-list handling calls quest.register(), and the quest-complete path calls menuitem.setState((byte)2). The slot-activation branches look slots up through Registry.slotById(dis.readShort()). Each of these is a thin wrapper. register() just calls sendUpdate(). setState(b) calls setStatus(b). slotById(short) calls findSlot(int). Elsewhere, Quest uses Registry.findMenu and MenuItem.updateState, and Buddy uses Character.findById, which wraps getOrCreate. I want a single name per operation. Keeping the aliases and dropping the targets would also work, but the targets carry the more precise names. findById especially hides the fact that it creates a Character when none exists.

So in this file I point each caller at the real method: sendUpdate, setStatus and findSlot. After that the wrappers can be deleted from Registry, MenuItem, Quest and Character, and the remaining callers in Quest and Buddy move to findMenuItem, updateStatus and getOrCreate. The only subtle point is findSlot taking an int where slotById took a short. dis.readShort() widens implicitly, so the same id reaches the same lookup. After deleting the wrappers I still need a project-wide search for stray uses, since removing them breaks any caller I miss. A test should confirm that quest packets still trigger sendUpdate, that the completion packet still sets the menu item's status to 2, and that slot ids from the stream still mark the matching slot active.